The second loading screen still depends on rendering, timer, file and string-bundle types whose short names are unclear. It also uses older names for the save type, the nation resource loading calls, the draw helpers and the font and region fields. The other screens and renderers now use the standard libGDX API and the project's current names, so this screen no longer fits with them. It should build against the same libGDX classes and current project types, and behave exactly as before: show the launch text and animated bars while nation assets load, then continue to the resumed match or to the results.

Right now LoadingScreen2 implements a Screen interface and holds fields whose types have unclear short names. The camera is a q0.j_2 driven through b(...) and d() and read through f. The batch is an r0.m_2 using E, m and y. The timer task is a q0_2.a_2 scheduled through q0_2.d and stopped with a(). The bundle is built with k1.j_2.b(Gdx.e.b(...)). The lifecycle callbacks are also named a, b, c and f. The other loading screen, the game renderer and the editor screen are all moving to OrthographicCamera and SpriteBatch, and the other loading screen also to Gdx.gl and ScreenAdapter, so this class needs the same change to keep compiling and to read the same way as its siblings.

The mapping follows the pattern the other files already use. The camera constructor becomes OrthographicCamera. b(false, w, h) becomes setToOrtho and d() becomes update(). The projection read from f becomes combined, so E(camera.f) becomes setProjectionMatrix(camera.combined). m() and y() become begin() and end(). For the timer, the task type becomes Timer.Task, scheduling becomes Timer.schedule(frameTask, 0.2f, 0.2f), and stopping it becomes cancel(). The clear calls move to Gdx.gl, and the bundle is loaded with I18NBundle.createBundle(Gdx.files.internal("bundles/string")). The exception caught around the finishing loop becomes GdxRuntimeException. I also update the comment that refers to frameTask.a(), since it would otherwise name a method that no longer exists.

I could keep implementing Screen and just rename the callbacks. But LoadingScreen3 now extends ScreenAdapter, so I do the same here. The empty show, resume, pause and hide overrides still fit that base class, and resize keeps its current body. Only the lifecycle names change. The callbacks remain empty.

The project-side names change too. SaveData becomes MatchData in the field and the resume constructor. The nation loading calls become getCountry() with queueUnits/queueWorld when starting and loadUnits/loadWorld when finishing. The guard around queueing becomes isDefault(). The comment says only nations not yet loaded are queued, so I want to check what isDefault means on the nation type, because the queueing and sharing behaviour depends on it. Draw.drawText becomes DrawHelper.drawLabelCenter and Draw.drawBar becomes DrawHelper.drawImageSquare. The font field becomes fontSize40Extra, with its z() read as getCapHeight(). barRegion becomes menuRegion0003, strings.f becomes strings.get, and the map store's select(save) becomes getSaveComplete(save). Each of these needs to exist with a compatible signature on its class, and I still need to look at those classes to confirm.

Some behaviour has to stay exactly as it is. resize replaces buffer but never touches batch, which is why render rebinds the projection every frame. That rebinding has to stay. The buffer is still sized from LayoutMetrics while the bar sizes follow the w and h passed to resize. The clear colour stays at 5/255 per channel and the clear mask stays at 16384. The task is still cancelled only when it is non-null once loading finishes. After that, a non-null save still routes to showResumeScreen and otherwise the screen goes to showResults.

A test should check that constructing the screen schedules the frame task at 0.2f and 0.2f and that the task is cancelled when loading completes. It should check that a nation shared by several players is queued only once. It should cover both exits: with a MatchData the game goes to the resume screen with that save, and without one it goes to the results. A resize followed by a render should draw with the new camera's combined matrix.